On the hotspot map, the nearest hotspot's marker blinks after a search result loads nearby hotspots. That blinking is not cleaned up properly: an earlier load's blinking can carry on alongside a newer one, and it can keep running after the user leaves the map. Only the most recent load should blink, and leaving the map should stop all blinking so no work keeps running against a dead screen. The map test also needs to cover both behaviours so they don't regress.

Today the test's openMap builds HotspotsDisplayerActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That lets the test reach the activity and its map, but it cannot move the activity through pause, stop and destroy. So the test cannot check what happens to the blinking once the user leaves the map. I keep the ActivityController in a field and take the activity from it, so the search test can end the activity's life cycle itself.

The search test already picks a place, checks that the camera is at 27.7110, 85.3180 and that there are three markers, then runs a second search that fails with the "Could not load hotpots" toast. After the successful load I take the marker at index 1, which is probably the nearest one given how markers are added, though I still need to confirm that. I idle the main looper for one second and expect its hue to be 120. Then I make the failed search, pause, stop and destroy the activity, idle another second, and expect the hue to still be 120. If a blink callback were still queued after destroy, it would change the hue and the test would fail.

This test alone does not fix anything. The activity probably posts repeating blink runnables on a handler, and it needs to remove them when the screen goes away and when a new load replaces the markers. I still need to look at where that scheduling lives. The failed search is an edge case worth keeping: it must not restart blinking or leave an old loop running. Using the looper's virtual clock keeps the timing deterministic, and that is better than sleeping in real time.